The service API interface declares its return type as an unclear single-letter type imported from `b.a`. This makes the endpoints hard to read and ties them to an opaque name. They should return the standard RxJava reactive type, so callers and the Retrofit adapter work with a recognizable, documented type.

Right now `ServiceApi` declares `getNewServices` and `getDoneServices` as returning `y<PagedResponse<List<PublicServiceTask>>>`, with `y` imported from `b.a`. The name tells a reader nothing. It probably corresponds to RxJava's observable type, which would explain why the Retrofit calls work at all. The other API interfaces in `com.valtaria.ihome.net.api` use the same import: `NotificationApi`, `VisitorApi`, `PayApi`, `ComplaintApi` and `RepairApi`. So I am changing them together rather than fixing one file and leaving a mix.

The fix is to import `io.reactivex.Observable` and use it as the return type. The paths, query names and payload generics stay the same. I am not switching to `Single` or `Flowable`. That would change the semantics and break every subscriber, and this should stay a pure rename. I still need to check the call sites that assign or chain these results, since they may refer to `y` directly. The Retrofit builder also needs an RxJava2 call adapter registered. A compile of the whole module plus one real request per interface would confirm the wiring still works.